The default text colour is hard-coded as white (0xFFFFFF, sometimes written 16777215) on every screen: the player status screen, forge, wallet, start menus, story and in-game dialog. Changing the text colour, for example for a handset or skin with a light background, means hunting down every literal. The text colour should be settable in one place and used by all screens. Separately, the start menu loads the save slot by a bare 6 instead of sharing the slot number the player data already uses.

The status screen in PlayerData's paint calls setColor(0xFFFFFF) for the header lines, for the non-selected city rows (the selected one is 0xFFDE00), and again before the hint and "返回" lines. The same white literal appears in ForgeScreen, Wallet, GameScreen's pause and dialog text, StoryScreen, and StartScreen, which writes it as 16777215. I'll read the colour from a shared Display2.textColor so the default lives next to Display2.font and lineHeight. I'm leaving the 0xFFDE00 highlight and the background fills as literals. They are separate design choices, and folding them in would widen the change. The TextScroller/textRenderer draw calls take a colour argument, so those get the same value. Their own internal defaults, if any, still need a look.

The slot number has the same problem. PlayerData keeps SLOT = 6 private, and StartScreen calls loadSlot(6) in both the new-game and continue branches. If I make SLOT public and point StartScreen at PlayerData.SLOT, the two can't drift apart. A test or manual check should confirm that every screen still renders white text when textColor keeps its default. It should also confirm that changing textColor recolours the non-highlighted rows but not the selected one. Finally, continue should still find an existing save in slot 6.